The deferred action callback's state-update branch (kind 3) still casts its target to the androidx `MutableState` type. The state objects passed around elsewhere, for example to `ModifierLambda`, are now typed as `x0.W_2`. This branch should write the `R0.g_2` value into that state type so it matches its callers and compiles against the same types.

In `ActionCallback`, kind 3 takes `second`, casts it to `MutableState<Any?>`, and sets its `value` to `first` cast as `R0.g_2`. The neighbouring files are being moved off the androidx compose names and onto the project's own types. For example, `ModifierLambda` now takes `state: x0.W_2`, and composers are cast to `x0.l_2` and `x0.o`. Those files also drop the `INVISIBLE_MEMBER` suppression and several of their androidx imports. If this branch keeps the `MutableState` cast, it probably either fails to build or throws a ClassCastException once it receives the `x0.W_2` object the rest of the code hands around.

The fix is to cast to `x0.W_2` and keep the `.value` assignment as is, then drop the now-unused `MutableState` import. I'm not adding an adapter or wrapper, because the other files convert directly by type. Still to check: whether any remaining caller constructs kind 3 with a different state type, and whether `x0.W_2` exposes a writable `value`. A test should run kind 3 with an `x0.W_2` holder and an `R0.g_2`, then check that the holder's value equals that `R0.g_2`.